The user-center classes name their parameters and locals in a way that hides their meaning, with names like paramUserSession, paramBoolean and localUserSession. Readers have to trace call sites to know what each value is. Descriptive names are wanted so the session-copy and callback code can be read and reviewed easily.

UserSession holds a back-reference to UserCenterHelper, and its copyFrom copies eight profile fields from another session: nickName, regState, sex, age, email, phoneNum, userName and regType. SaveUserInfoCallback uses copyFrom to move defaultSession into userSession. The constructor argument is named paramUserCenterHelper and the copyFrom argument is paramUserSession. The callbacks and UserCenterHelper methods use the same opaque naming style, which is why I am renaming across all of them together rather than class by class. Here the argument becomes helper, matching the field it is assigned to, so the this. qualifier is what tells them apart. The copyFrom argument becomes other.

This is a pure rename with no behavior change. The field set, the order of the copies and the final modifier all stay as they are, and parameter names do not affect callers. I need to keep this.helper = helper exact, because dropping the qualifier would leave the field unassigned. Existing tests should pass unchanged. A useful check is that after copyFrom, all eight fields equal the source's values.